Toggling an invoice checkbox in InvoiceListAdapter posts InvoiceSelectChangeEvent. The shared event classes in the library's event package are being consolidated under new names, and this post needs to match the event name its subscribers listen for. Otherwise selection changes, such as updates to selected totals, stop reaching the screens that react to them.

In InvoiceListAdapter, the checkbox listener writes the checked state onto the InvoiceOrderBean with setSelect. Keeping it on the bean means it survives view recycling. The listener then posts an InvoiceSelectChangeEvent on the default EventBus so subscribers can react to the selection change. Event classes in librarypublic.event are being renamed across the project. Other posts move to QuavaLioListRefreshEvent, OrderListExpandEvent, OrderListHideEvent and InvoiceRefreshEvent, so this one has to follow, or the import breaks or subscribers miss it.

The fix is only to import and post InvoiceSelectEvent instead, with no payload, just as before. Subscribers should still re-read selection state from the beans. Every subscriber method that accepted the old type, probably on the invoice list screen, still needs a look. EventBus matches events by class, so a missed subscriber would fail silently. A test should toggle an item and assert that an InvoiceSelectEvent subscriber fires and sees the updated bean.